In ReleaseActivity, the `release` function names its photo-list parameter `it`. That name shadows Kotlin's implicit lambda parameter, and the function's body sits inside lambdas. Readers cannot easily tell which value is meant. Give the parameter a clear, descriptive name. Behavior must not change.

`release` takes a `List<UploadPhotoBean>` named `it`. Inside `mViewModel.request({ ... })` it passes `it` to `handleImagePath` to build the "imgUrl" entry of the map sent to `addDynamic`. Because the call sits inside a lambda, `it` reads like the lambda's own implicit parameter. Someone editing later could easily confuse the two. If the lambda ever gains an implicit parameter, the compiler may resolve the name to the wrong value or warn about shadowing.

I am renaming the parameter to `photos`, which says what the list holds. I also update its single use in `handleImagePath`. Suppressing the warning or adding a comment would leave the ambiguity in place. The callers pass the argument by position, so they probably need no edits, but a quick search for named-argument calls is worth doing. The request payload stays the same, so no new test is needed. Any existing release test should still pass.